The check that a URI points to the media store row added for the first tone's file is written twice. ToneDetailTest keeps it as a private helper, and ToneListTest repeats the same logic inline. I want one shared assertion that both test classes use, so the rule lives in one place and the copies cannot drift apart.

ToneDetailTest has a private static helper. It takes the absolute path of the first item in TonesData.ITEMS, then asserts that the given URI string starts with MediaStore.Audio.Media.getContentUriForPath(path) followed by "/". ToneListTest does the same thing inline on the picked ringtone URI, but its assertTrue has no message, so a failure there never prints the URI. AppHost is already the shared test helper, holding things like the looper idling and allDownloaded. That makes it the natural home, better than having one test class call into the other.

I'll move the helper into AppHost as a package-private static method and keep the version that passes the URI as the failure message. Both tests then call AppHost's method. I'll drop their now-unused MediaStore imports and add that import to AppHost. The assertions stay the same, so the existing share, setting and pick tests should pass unchanged.